In ServiceBat's onStartCommand, the two date formatters that read the current hour and minute are named simpleDateFormat and simpleDateFormat2. These names say nothing about which field each one pulls. They should clearly say what each extracts, so the time check is easier to read and maintain.

onStartCommand builds a Date and formats it twice: once with pattern "HH" and once with "mm". It parses each result into the ints hour and minute, which are then compared against AnalyzerStarter's hour and minute to decide whether lastTimeMillis is stored. The formatters are called simpleDateFormat and simpleDateFormat2, so a reader has to look at the pattern strings to learn which is which. The trailing "2" hints at a copy rather than a purpose.

I'm only renaming them to hourFormat and minuteFormat. The patterns, the parsing and the hour and minute variables stay as they are, so behaviour does not change. I'm not switching to Calendar or merging the two formatters into one, because that would change the logic for no stated need. Both names are local to this method, so nothing else should need updating. A test would only need to confirm that hour and minute still come out as before, for example 14 and 5 at 14:05.